When creating a poll, typing a number of answer options too large for an int into the answer field makes the app crash, because parsing fails and nothing catches it. An oversized entry should instead be handled like any other request for too many options, not kill the screen.

Two click listeners, submit_btn_onClick and the other one that reads answer_text, each call Integer.parseInt on the field whenever it is non-empty. An empty field leaves option_number at its previous value, but text that does not fit in an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The field is probably numeric-only, so overflow is the realistic way to get here, though non-numeric text would take the same path. I need to confirm how the rest of the code checks the option count.

I plan to wrap both parseInt calls and, on failure, set option_number to Integer.MAX_VALUE. That way the existing checks, which probably include an upper bound on options, treat the value as "too many". I don't want a separate error path. Leaving option_number unchanged would silently reuse an old count. Both listeners need the same guard. A test should enter a number past the int range and expect the too-many-options handling, not a crash.